Several test classes have comments made of bare codes such as "J01", "J10" or "J94", sometimes followed by a colon and a real explanation. Nothing in the code says what these codes mean, so a reader cannot tell what they point to, and they may go stale or clash as tests are added or renamed. The tests should speak for themselves: the codes should disappear from every test comment across the project. Any plain-language explanation that follows a code should stay, and comments that hold only a code should go. Test behaviour and names must not change.

Right now most test methods in StartPathTest carry a one-line comment that holds only a code, such as "// J01" above launcherLogsInWithSavedAccount or "// J11" above settingsLogOutReturnsToLogIn. A few comments pair a code with a useful note. Examples are "// J03: the screen's own checks and the server's error codes" above wrongOrShortPasswordShowsTheAppsMessage, the J10 note about the IM server removing the account (207), the J94 note about the micro-lecture tile and the weike library, and the J18 note that class functions need a class. MessageFragmentTest has the same pattern, with a two-line comment that starts "// J12, J17:".

The trouble is that the codes point to something outside the code. They are probably entries in some external list of user journeys, but nothing in the project explains them. Several tests share one code, like J03 and J10, and the numbering has gaps such as J07. So a reader cannot use the codes to find anything. They only add noise, and they can mislead once that external list changes. The method names already describe each test in plain English, like firstStartShowsTheGuideThenTheLogInScreen or backTwiceLeavesTheApp, so a comment that holds only a code tells the reader nothing.

I could keep the codes and add a note or a lookup explaining them. I could also move them into some annotation or naming rule. Both would keep alive a link to a list the repository does not hold, and both would add work for every new test. Deleting the codes is simpler and loses nothing a reader can use today. The descriptive text is the valuable part, so I keep it and only strip the code prefix.

The edge cases are in the comment shapes. A comment that is only a code goes away entirely, and the @Test annotation then follows the blank line directly. A comment of the form "Jnn: text" keeps "text" and stays on the same line. A comment listing more than one code, as in "J12, J17:", loses the whole list and its colon. When such a comment runs over two lines, only the first line changes, so the second line still reads naturally after it. Comments that never had a code stay as they are, and so do the helper methods between the tests.

More than these two test classes are involved. The same codes probably appear in other test files, so I need to search the whole project for the pattern of "J" plus digits at the start of a comment. I also need to check each hit by hand, so I do not strip something that only looks similar, such as a resource ID or a class name.

Nothing here touches code that runs, so there is no behaviour for a new test to check. The guard is that the suite still compiles and every test passes as before, with no methods renamed, added or dropped. A final project-wide search for comments starting with a J-code should come back empty. That shows the cleanup is complete, but not that no descriptive comment lost its useful wording along the way.